The alert list builder hands other screens its items as one type, but those screens read them as suggestions. They also look up the shared icon-loader local under several names, none of which is the one the builder declares. The result is a mismatch that keeps the screens and this builder from fitting together. Items built here should be the suggestion type the screens expect, and the icon-loader local should be reachable under the names they use.

Right now the builder adds three kinds of entries to its list, each built with the app, a title, a detail string and a boolean flag. The first is an unneeded-permission alert, with detail text ending "Most <category> apps work fine without it." The second is a not-opened alert, made only when the app has been unused for more than 60 days and still holds permissions. The third is a cut-off-internet alert, made when the grade is at least RiskLevel.D, the app has internet access and the filter isn't blocking it. Only that last one passes true. All three are built as AlertItem, and the one icon-loader Scheme is exposed only as sortedCache.

The screens that read this list probably expect Suggestion objects and look up the loader as LocalAppIcons, appIconLoader or appIcon. I'll build Suggestion with the same four arguments in the same order, so titles, details and the true/false flag stay as they are. I'll keep sortedCache, and declare the three other names as aliases of that same instance instead of creating new Schemes, because separate instances would give each screen its own loader and split the cache. Suggestion's constructor still needs checking to confirm it matches, and so do any callers that still name AlertItem.

A test should check that each alert kind comes out as a Suggestion with unchanged title, detail and flag, that the 60-day and RiskLevel.D conditions behave the same, and that all four Scheme names point to one object.